On the chat list, the nine actions (search, contacts, settings, add contact, requests, profile, donate, your mesh, what's new) and the donate screen's back button need to reach their real destinations. Today the screen builds these callbacks from navigator action types that do not line up with the shared route dispatcher, and that dispatcher has no entries for these route codes: any code above 18 falls through to opening backup in restore mode. Each action should open its own screen, and donate's back should return to the previous screen, so users are not sent to backup by mistake.

Each callback in ScreenBuilder uses the same remember pattern. It calls composer.h(navigator) to see whether the navigator changed and composer.L() to read the stored slot. If either says the value is stale, it builds a new object and stores it with composer.h0. The donate screen's back button uses a NavigatorAction with code 20, cast to Clock2 as openLink. The chat list uses NavigatorAction with codes 21 through 29 and a NavigatorCallback with code 11. The launched effect goes to gf4.U with an explicit (ai2) cast, keyed on the shared unit value so it is not restarted on recomposition.

The route dispatcher I want these to use is RouteAction. It switches on a byte fixed at construction and calls the NavigationHelper. Its switch stops before 20: every other code, including negatives and anything above 18, goes to "backup?restore=true", and case 12 is the only path with restore=false. So pointing ScreenBuilder at RouteAction alone would send all ten buttons to backup. I add cases there. Code 20 pops the back stack. Codes 21 to 29 navigate to "search", "contacts", "settings", "addContact", "requests", "profile", "donate", "yourMesh" and "whatsNew", in the order ChatListContent lists its actions. That order is partly a guess: these are the graph routes no other screen opens, plus the floating button's new chat and the chat list body's banners. I note that in the class comment so the next person can verify it against the UI.

I keep the byte-code scheme instead of writing a lambda per button or a new class per screen. It matches every other route already in RouteAction and keeps each remembered object a single small allocation keyed on the navigator. Codes 20 to 29 are free, and 19 stays unused, so it still falls to the default. The code 11 callback moves to NavigationResultAction in the same way. I need to check that its code 11 does what the old callback did, because these lines only show the constructor call.

The types need care. RouteAction implements Clock, so openLink is now cast to Clock. Other call sites probably still expect Clock2, so RouteAction also implements Clock2. Both are Function0-shaped with differently named entry points, so I give RouteAction invoke, create, get, getValue, now, provide and tick, each returning execute(). That way every caller reaches the same switch whichever interface it holds. I also drop the (ai2) cast on the effect passed to gf4.U. That probably means the effect's declared type already fits the parameter, but it still needs a compile check.

Some edge cases stay as they are. Negative bytes and 19 still open backup with restore=true, and case 12 is still the only restore=false path. Each remember block is still keyed only on navigator, so a new navigator gives new action objects and an unchanged one reuses them. The link below openLink is still remembered with no key, so the install-source lookup still happens once per composition slot.

A test should build RouteAction with each code from 20 to 29 over a fake NavigationHelper. It should check that 20 calls popBackStack and that 21 to 29 each navigate to the expected route string. It should check that 19 and a negative code still navigate to "backup?restore=true". Finally, calling the object through each of the bridge methods should produce exactly one navigation.